A hemisphere choice (for example one picked from the UI before the world loads) only lands in whichever dimension reads it first. Other dimensions, and the /calendar commands run from them, can report a different hemisphere. Every dimension should share one hemisphere and one calendar state.

Today HemisphereContext.getHemisphere looks up HemisphereSavedData on whatever level it is given. A pending choice is written to that level's saved data once and then cleared. If the first caller is the Nether, the choice is stored there, and the overworld keeps its old value. CalendarCommands has the same split: every executor takes source.m_81372_(), the command source's current level, so running /calendar hemisphere, set, add, climate or the dates subcommands from another dimension reads or writes that dimension's data. I'll resolve the overworld through the server (m_129880_ with ServerLevel.f_46428_) in both places, so one saved-data instance holds the truth. I prefer this to copying the choice into every level, which would keep several copies that could drift.

The existing null check on the level and its server stays ahead of the lookup. The test should build a second ServerLevel backed by DIM-1 and set a pending Northern choice. It should then check that the Nether reports NORTHERN and that /calendar hemisphere afterwards shows Northern, which proves the choice reached the overworld's data.